The callback that populates the emergency map once it loads is hard to follow. Its two points are stored as `origin` and `destination`, although they are really the hospital and the police station. `onMapLoaded` copies every field into local aliases, and a comment is needed just to explain which point is which. The markers are called `mo` and `mo2`. Please rename these so the names say what they hold, and drop the redundant aliasing. The map must look and behave exactly as it does now: same markers, snippets, icons, camera framing and truck info window.

Right now `EmergencyMapReadyCallback` keeps the activity, the `GoogleMap` and two `LatLng` fields named `origin` and `destination`. `onMapLoaded` first copies `this` into a `callback` local. It then pulls `activity`, `map` (as `googleMap`), `origin` (as `hospitalLatLng`) and `destination` (as `policeLatLng`) out of it. A comment is there only to explain that mapping. After that it builds two `MarkerOptions`, `mo` for the hospital and `mo2` for the police station, and fits the camera to a bounds covering hospital, police and truck with padding 200. Finally it sets the `TripInfoWindowAdapter`, adds the truck marker and shows its info window.

The problem is naming, not behaviour. "Origin" and "destination" suggest a route, but nothing routes between these points; they are two fixed landmarks. Every reader has to reach the comment before the code makes sense. The local aliasing adds nothing either: the fields are final and the activity is already a field, so the method can use them directly.

I plan to rename the fields and constructor parameters to `hospitalLatLng` and `policeLatLng` so that the method can read them unqualified. The alias block and its explanatory comment then go. Locals are only dropped where a field or parameter already holds the value; the truck point and the two `TripSummary` assignments stay as they are. The `mo`/`mo2` builders become `hospitalMarker` and `policeMarker`. All `googleMap` uses become the `map` field. I considered keeping the locals and only renaming them, but that keeps two names for one value. Using the fields directly is shorter and matches the cleanup going on in sibling classes. `TrackDetailLoadRunnable` renames its `GoogleMap` field from `location` to `googleMap` and drops the same kind of aliasing, and `MarkerAnimator` renames its `Marker` field from `polyline` to `marker`.

Ordering has to be preserved exactly. `activity.tripSummary` is overwritten before each marker and serialized into that marker's snippet right away, so each reassignment must stay directly before its own builder. The info window adapter must still be set before the truck marker is added and `showInfoWindow` is called, or the first window would not be drawn by `TripInfoWindowAdapter`. The truck position keeps its current construction from `getLastLongitude()` and `getLastLatitude()`; I am not touching that argument order in a naming pass.

Callers use the constructor positionally, so renaming its parameters does not change them, as long as they already pass the hospital first and the police station second. I should confirm that at the call site in `EmergencyMapActivity`. The old fields were public, though, so anything reading `.origin` or `.destination` directly would break. I still need to search the project for such uses and update them. I expect there are none, since the class only exists to serve as the load callback.

A test should fix the observable result. With a mocked `GoogleMap`, it should check that three markers are added. The hospital marker should sit at the first constructor point with the hospital icon and a snippet naming `hospitalName`. The police marker should sit at the second point with the police icon and `policeStationName`. The truck marker should carry the truck icon. The camera should move to bounds that include all three points with padding 200. The info window adapter should be set before the truck marker is added, and its info window shown. If that passes both before and after the rename, the refactor changed nothing a user can see.